The login service factory holds twelve providers, and several of them have names that do not match what they supply. The one named for POI search supplies the search history. The one named for storage supplies the enrollment service. The one named for config supplies the analytics tracker. The one named for the brand name supplies the value passed as the vendor identifier. Comments currently explain each mismatch. Every provider name should say what it supplies, so that the wiring can be read and reviewed without checking each type. No behaviour should change.

The factory stores twelve providers and calls get() on each one in a fixed order every time it builds a login service. Four of them are misleadingly named. poiSearchProvider holds a Provider<SearchHistory>. storageProvider holds a Provider<EnrollmentService>. configProvider holds a Provider<AnalyticsTracker>. brandNameProvider holds a Provider<String> whose value is passed as identifierForVendor, while the brand string itself is read from resources inside createAccountService. The class Javadoc admits the mismatch, and field comments spell out each mapping. Those comments are there only because the names mislead.

The brandNameProvider case is the one that can cause real mistakes. It is typed as a plain String, so nothing at compile time distinguishes it from any other String. A reader who trusts the name might assume the brand string flows through it. I want each name to say what the provider actually supplies. The new names are searchHistoryProvider, enrollmentServiceProvider, analyticsTrackerProvider and identifierForVendorProvider. With accurate names the explanatory comments serve no purpose, so I delete them and cut the "several field names do not match" sentence from the class Javadoc.

I considered keeping the names and improving the comments instead. That leaves the trap in every call site, because the constructor and create take the same names as parameters. I also considered reordering parameters to group related things. That would change the public signature's order, which the callers probably depend on. Renaming keeps the types, the order and the arity intact. For callers, only the parameter names visible in source change.

The rename has to be consistent in every place the names appear: the field declarations, the constructor parameters, the asserts and assignments in the constructor, the get() call into the module, the static create parameters, and the arguments create forwards to the constructor. The asserts keep their current behaviour. They only fire with assertions enabled, and otherwise a null provider fails later. I leave the existing comment about that alone. The null-check message on the module result stays as it is. driverSyncProvider, sessionProvider, resourcesProvider and deviceSubjectProvider already describe their contents, so I do not touch them. Sibling factories probably need the same treatment, where names like appUserProvider or autoNavStateProvider hold an AnalyticsTracker. Using analyticsTrackerProvider for that type everywhere keeps the convention uniform. Any generated or hand-written code that refers to these fields by name still needs a look.

The one edge case is argument order. Within this file only the String provider is a plain String, but a rename pass that slips could still put the right provider in the wrong position. Where two parameters share a type, the compiler would not catch that. I make sure the positional order in get() and create is exactly what it was: session, search history, driver sync, enrollment service, resources, analytics tracker, identifier for vendor, device subject.

A test should show that the change is purely a rename. One check builds the factory through create with distinct mock providers and confirms that get() calls the module with each provider's value in the expected slot. It should especially confirm that the identifierForVendorProvider value lands in the identifier position and the analytics tracker in its own slot. Another check calls get() twice and confirms that every provider is asked again and a fresh service comes back each time, matching the class contract.